The test detailsOfActiveServerShowInCostBarAndInfoPane is flaky. It waits only for the processor line to appear in the details pane, then asserts on all the other details at once. The disk and address values can arrive later, so the assertion sometimes fails. It should wait until every expected detail is present.

Right now the test waits until texts(details) contains "Процессор: 2 x 2.4 GHz" and then checks containsAll on a fixed list. That list covers the balance, days left, monthly cost, OS, memory, bandwidth, disk size, and both IP addresses. The disk and addresses probably come from separate loaders, so they can land after the processor line. When that happens the assertTrue fails on a race and not on a real defect.

The fix is to fold the whole list, processor line included, into the waitUntil condition and drop the separate assertTrue. The test then polls until everything is there or times out. A timeout failure will be less informative, because it no longer prints the collected texts. I accept that in exchange for stability. A short comment will say why the wait covers everything. The action bar title check after the wait stays as it is.